Pairing by QR code misbehaves in several ways. A code that ends right after "Info=" can crash the screen. A code with too few fields silently ends the attempt, and the user has to leave and come back to try again. While the Bluetooth scan runs, the stored device name and MAC are overwritten by every nearby device, not only the matching one. Leaving the screen can also leave a delayed message pending that fires afterwards. Wanted: malformed codes are handled gracefully and scanning carries on, only the matched device's details are kept, and nothing fires after the user exits.

The scan result handler takes resultString, calls split("Info=") and reads index 1. Java's split without a limit drops trailing empty strings, so a payload that ends with "Info=" gives an array with at most one element, and reading [1] throws. Passing -1 as the limit keeps the empty trailing piece, so _temporary becomes "" and the later split on "\\|" gives too few fields. That case then goes into the existing length < 4 check. A string with no "Info=" at all still gives only one element. That path probably needs a look at whatever checks resultString before this point.

When there are fewer than four fields, the method returns and nothing else happens, so the QR flow stalls. I want it to send HANDLER_DELAY_QR_CODE after 2000 ms, which is probably the message that resumes decoding. The user then gets another try without leaving the screen. I should confirm what that message does in handleMessage. I think the delay is better than restarting at once, because an instant restart would decode the same bad frame again and again.

In the Bluetooth callback, the code assigns the fields deviceName and mac from every device it sees, before comparing the name with deviceMsg[0]. So these fields hold whichever device came last, and a device with an empty name or address still overwrites them before the early return. I'll compare using local name and address values and copy them into deviceName and mac only when they match. The old comment says mac holds the target's address after a match. That only held because the assignment ran just before the check, and it fails once another device's callback runs. I'll update the comment to match.

On exit the code already removes failedViewRunnable, but a pending HANDLER_DELAY_WHAT message could still arrive after changeUI. I'll remove it in the same null-guarded block. Tests should check that a payload ending with "Info=" does not crash and schedules a retry. They should check that a three-field payload also schedules a retry. They should check that non-matching devices leave deviceName and mac untouched, and that after exiting no HANDLER_DELAY_WHAT message is still in the handler's queue.